The ticket calendar dialog on the scenic detail screen misbehaves in three ways. Month sections can appear out of chronological order, because they follow whatever order the map holding the grouped price days happens to iterate its keys in. Tapping buy when there are no price days can crash the app. Tapping create order or the friend lookup more than once can trigger handling more than once, and the previous order or friend result can be acted on as if it had just arrived. Months should always run in date order, an empty calendar should not crash, and each tap should react only to its own fresh response.

Today `mapDays` groups the `PriceDay` entries into a `HashMap` keyed by the first-of-month `Date`. The dialog then walks `map.keys` to inflate one `ScenicTicketLayoutItemBinding` and one `CalendarAdapter` per month into `calenderLl`. A HashMap has no defined key order, and its own comment says so, so the months can come out shuffled. I could change `mapDays` to build a sorted map, but its return type is `HashMap`. I'd rather leave that signature alone and sort the keys where the sections are built: `Date` is comparable, so `map.keys.sorted()` is enough. The comment in `mapDays` then needs to say that ordering now happens at the point of use.

The buy button reads `daysAD[0].selectedDay`. If `days` is empty there are no keys, `daysAD` is empty, and indexing throws. Using `firstOrNull()?.selectedDay` gives null in that case, and the existing `selectedDay != null` check already skips the order dialog. I'm not changing which adapter the selection is read from, only making the empty case safe.

The harder problem is the LiveData observers. Each tap on `createOrderBtn` calls `scenicViewModel.ticketOrder.observe(viewLifecycleOwner)` again, and the same happens for `ticketFriend` in the friend lookup. Observers pile up, so one response runs several handlers. LiveData also hands its current value to a new observer straight away. That means the last order or friend result is delivered before the new request has answered.

My fix has two parts. First, remove the existing observers for `viewLifecycleOwner` on that LiveData before registering a new one. Second, capture the current value before calling `createOrder` or `getFriendInfo`, and ignore a delivery that is that same instance. I compare by reference, not by equality, so a fresh response with identical content still gets through. For `ticketOrder`, null is still skipped as before. For `ticketFriend`, null is passed on to the handler as it is today, and only the stale instance is filtered. One thing to check: `removeObservers(viewLifecycleOwner)` drops every observer of those LiveData tied to that owner. I still need to confirm nothing else in the fragment observes `ticketOrder` or `ticketFriend` with `viewLifecycleOwner`.

Tests should cover these cases:
- Price days spread over several months, given in mixed order, inflate in ascending month order.
- Buy with an empty day list does not crash.
- Tapping create order twice invokes `TicketOrderLoadHandler` once per new response.
- A previously stored order or friend value is not replayed into the new handler.